Loading a return order's products on the add/edit return order screen does not match the V542 result type it is parsed into. The call should go to the V542 product-list service so the product list loads correctly when an existing return order is edited.

Today loadProducts in the presenter first dismisses the loading indicator. It then calls ReturnOrderService.getReturnOrderProductList with the return order ID and a page value of 1. The callback wrapper is typed to GetReturnOrderProductListV542Result, so the request made and the result parsed don't line up. The service layer is probably being reorganised around explicit names, since nearby presenters are also switching to renamed CustomerService and CustomerAccountService methods. The fix is to call getReturnOrderProductListV542, which takes the same arguments, and leave the callback untouched.

I keep the returnOrderInfo.returnOrderID and the value 1. The onFailure path that dismisses loading stays as it is. Two things still need a look: whether the older getReturnOrderProductList is still used anywhere, and whether its signature changes. A test should confirm that editing an existing return order calls the V542 endpoint and fills the product list from the parsed V542 result.